On the home screen list, the price on the first and second package cards sometimes fails to show, especially after scrolling. Those two card styles should always display their price, whichever card was shown in that list slot before.

In the adapter's convert logic, a switch picks the card style. Case 1 and case 2 load their own round background (taocan_1_bg, taocan_2_bg) and set the tv_price text colour, but they never touch its visibility. Since BaseQuickAdapter recycles view holders, a holder can arrive already carrying state from whatever card used it last. The likely cause is that another branch, such as case 3 or a later one, hides tv_price, and I still need to confirm which. When a hidden holder is rebound as a type 1 or type 2 card, the price stays invisible.

The fix is to make each branch fully state its own view state. I will set tv_price to View.VISIBLE in case 1 and case 2, next to the colour. I prefer this over resetting visibility once before the switch because it keeps each branch self-contained, matching how the colour is already handled. A test should bind a holder as a price-hiding type, rebind it as type 1 and type 2, and check that the price is visible.